The Robolectric test suites each carry their own copies of the same helpers: reading a view's text, collecting visible texts, the latest toast, and letting time pass on the main looper. The class 2 suite even calls the last one by a different name than the class 1 suite. I want one shared set of helpers with one name for each, so every suite reads the same and a fix lands everywhere at once.

Class2VideoTest keeps a private text(app, id) that casts view(app, id) to a TextView, identical to the helper the shared base class is getting. It waits for screens with idle(app, Duration.ofSeconds(5)) from Class2BaseTest, while the class 1 tests do the same thing with pass(app, seconds). Both idle the main looper for the given time and then call app.settle(), so they do the same work under two names. With toast, view, fragment, text and pass moving up to AppTestBase, and idle and textsOf leaving Class2BaseTest, this file has to follow. I drop the private text, so calls resolve to the inherited protected static text with the same signature. I turn the two five-second idle calls into pass(app, 5), which is equivalent because pass idles for Duration.ofSeconds of the same whole number. The java.time.Duration import then goes away.

Because Class2BaseTest no longer defines textsOf, the file needs a static import of AppRunner.textsOf to keep resolving it. That probably means the visible-text collection now belongs to AppRunner, so any other test using it needs the same import, which I still have to check. The tests' behaviour must not change. The camera-less and camera-offline cases should still see their toast, still be back on ClassDetailActivity after the five seconds, and the offline case should still send no endClassroomREC request.